The SIP registration code for incoming SMS refers to a subject type and to Timber logging methods under names that do not match the RxJava and Timber APIs the project depends on. The file probably does not build against those libraries, and its log output is not clearly at debug or error level. It should use the standard library names, logging progress at debug level and registration failures at error level.

SipSmsRegistrar keeps a subject, smsSubject, that each received SMS is pushed into with its timestamp. The timed streams in init decide when registerToSip runs. That subject is typed through an import, io.reactivex.subjects.e_2, whose name is unclear and is probably not a type RxJava exports. registerToSip also logs through Timber.b and Timber.g, which do not match Timber's level methods. The fix is to use PublishSubject, since a hot subject with no replay fits "push each SMS as it arrives". The start and result messages become Timber.d, and the failure branch becomes Timber.e so the throwable is logged at error level next to the toast. Leaving the aliases in place is not an option because callers and readers cannot map them to the library docs. The factory call o8 stays as it is here, and it still needs a look, since another class calls create.

The same aliases appear in CallPlacer, RecentCallDetailsViewModel and MessageListViewModel, and those need the same renames: PublishSubject, Single and Flowable, with debug-level logging. This is not a behaviour change. A test should check that the module compiles, and that a failing token or registration call logs at error level and still shows the toast without rethrowing.